The advert reporter crashes during setup when the `dalvotor_advert_params` property is missing or has fewer than two comma-separated entries. It should quietly skip initialisation in those cases, as it already means to do for an empty value or the text "null". Builds that ship without a full advert configuration should not fail. The same problem applies to the other advert observers, which read the same property.

Right now the `try` block reads `dalvotor_advert_params` and splits it at once. It takes `parts[1]` as `appId`, and the third entry or `PhoneInfoUtil.getRealFromId(context)` as `channel`. The guard for an empty value or "null" only runs after that. So a missing property hits `split` on null, and a single entry such as "abc" indexes past the end of the array. Neither is an `IOException`, so the catch does not handle them, and the guard comes too late to help. I'll leave the `try` doing only the properties load. After the catch I'll add a third condition to the existing guard: fewer than two split entries means return. Only after that guard will I split and assign `appId` and `channel`. I prefer this to widening the catch, which would hide real faults and would still leave `appId` unset.

Edge cases: `String.split` drops trailing empty strings, so "abc," gives one entry and is skipped. ",abc" gives two, so `appId` becomes "abc". `GdtAdvertObserver` and `TalkingDataAdvertObserver` need the same guard-first ordering. `ReYunAdvertObserver` needs a null check before `contains`. Tests should cover a missing property, "null", "", a single entry, two entries (channel taken from `getRealFromId`), and three entries (channel taken from the third entry).